The peer join service is still written against an older set of names for the listener callbacks, wire messages and group store. The connection-ready callback, the packet and message classes, the pending-join and ID-join lists, and the store accessors have all been consolidated, and the coroutine and callback plumbing now uses plain Kotlin types. The service needs to line up with those shared types so it builds and plugs into the same listener set as the message sync manager. Pairing, status handling and periodic resending must behave exactly as before, and one failed store removal must not break a periodic pass.

PeerSyncService drives our outgoing join requests. It decodes incoming types 7 and 9, turns a pairing request into a pending entry that starts in SENDING, applies a peer's status report to a matching entry, and runs a periodic pass. That pass resends SENDING and PENDING entries and sends lookups for ID-based joins to connected peers and LAN peers. The logic is fine. The problem is that many of the types and accessors it touches have been renamed around it. The listener now calls onReady rather than onOpen and hands over a MessagePacket. The codec decodes to ProtocolMessage and encodes JoinMessage and LookupMessage. The store exposes pendingJoinsState, pendingIdJoinsState and groupsState, plus the matching save and remove methods. The message sync manager has already moved to onReady, onMessage and onClosed, so this class has to follow.

I am keeping this to a mechanical alignment and not reworking any logic. The request-replacement block under manager.lock, the ordering in which the ID-join entry is consumed before the membership check, the deadline arithmetic and the channel-or-sessions fallback all stay as they are. The field names change meaning slightly, so I need to read them carefully. PendingIdJoin keys on shortId where JoinEntry keyed on groupId. The pending entry's target list is now adminKeys. Membership is asked through group.state.isMember instead of a members list. The id string is built with Base32.encode plus StringUtils.replace, and has to match shortId exactly the way the old formatted form matched groupId.

sessions and connections become Function1, so the calls turn into invoke. The transport dispatch also becomes invoke. The running task becomes a kotlinx Job. The open-callback coroutine already reads pendingJoinsState and adminKeys and calls sendJoinRequest, so it is consistent with the new names.

The removal calls inside the periodic pass, removePendingJoin and removePendingIdJoin, probably no longer declare IOException. Javac would then reject a catch of that checked type. I am widening both catches to Exception. This also keeps the intent that a failed removal leaves the item for the next pass rather than aborting the whole loop. The comments still say IOException, and they deserve an update.

The status handler becomes handleStatusReport, taking a StatusMessage. Whatever dispatches decoded type 9 messages to it, probably inside onMessage, needs its call updated. The switch over code.ordinal() is now bound to ResultCode's declaration order. The codec writes code.ordinal() on the wire, so the enum order has to keep matching both the switch cases and the peers. I need to check that ResultCode declares its constants in the same order the old StatusCode did.

Tests should pin several things. A type 7 MemberInfoMessage for a group with a matching shortId should replace any earlier pending join for that key and consume the ID-join entry, even when we turn out to be a member already. PASSWORD access mode should set the password flag with an empty password sent. A status report from a non-target should be ignored. The periodic pass should send LookupMessage to connected and LAN peers no more often than its deadlines allow. A removal that throws should leave the entry and let the rest of the pass finish. onReady should send pending requests to a newly ready channel whose key is among adminKeys.